Throughout the codebase, including the BaseChannel class, there are casts that do nothing. Keys from a typed String iterator are cast to String, list items are cast to their own element type, and map entry values are cast to ApiResponse even though the entry is already typed. These casts make the code harder to read and they trigger compiler and IDE warnings. Remove them so that behaviour stays the same and the code reads cleanly.

In BaseChannel, the meta-array loop takes each key from an Iterator<String> and casts it to String. It then casts every element of a List<String> to String before adding it to a JsonArray2. The two response-collecting loops hold an Entry<String, ApiResponse> and still cast entry.getValue() to ApiResponse before calling isValid() and getAsString(). The generic types already guarantee all of these, so each cast is a no-op. Dropping them changes no behaviour and no overload resolution, because the static types are identical.

I am keeping the raw `(Entry) iterator.next()` cast for now. The iterator's declared type probably decides whether that cast is still needed, and I need to check it before touching it. The same cleanup goes across the other classes: binding callbacks, presenters and use cases. There I only remove casts where the expression's static type already matches, and I leave casts that select an overload or narrow an Object, such as `(Booking) order.getValue()`. No new test is needed. The existing channel and response-parsing tests should still pass, and a clean compile is the main check.